On the third study list screen, a failed "load more" request still advances the page counter. The next load-more then asks for the page after the one that failed, so a page of items is skipped and never shown. Also, if the user leaves the screen while a load-more request is still in flight, the callback touches a view that no longer exists and the app can crash. The failed page should be retried on the next load-more, and late responses should be handled without crashing.

In init_data2, currentpage is incremented before UserGetOtherStudylist is called. The comment there says the page is kept even if the request fails. So in onFailure the counter stays advanced, and the next load-more asks for the page after it. The fix is to decrement currentpage in onFailure, which restores it to the last page that actually loaded. I'm keeping the increment before the request rather than moving it into onResponse, because the request builds its arguments from currentpage at call time. I'll update the comment to say the page is stepped back on failure.

The crash risk comes from requireView(). It throws if the fragment's view has already been destroyed when the Retrofit callback arrives. Every handler here uses it: the finishLoadMore call in onFailure, the finishLoadMoreWithNoMoreData and id_nodata_view lookups in onResponse, and the trailing finishLoadMore. onResponse has no try around that last call, so it is the most exposed. I'll replace each one with view?. plus safe calls, so a late callback just skips the UI work. Cancelling the call in onDestroyView would also work, but it needs a handle on the Call and lifecycle wiring that this function doesn't have. Mutating list and adapter after the view is gone is harmless.

A test should make load-more fail once and then succeed, and check that the second request uses the same page number. It should also deliver a response after the view is destroyed and confirm nothing throws.